The export progress bar is wrong for most diagram counts. Because the per-diagram step is rounded down, three diagrams only reach 99, and with more than 100 diagrams the step becomes zero, so the bar never moves at all. The bar should track how far the export has actually got.

Right now the export task sets exportTaskProgressStep to 100/exportTaskDiagrams using int division, and onProgressUpdate multiplies values[0] by that step. The truncation loses the fraction. The existing comment already admits that 3 diagrams give 33, so the bar tops out at 99. Worse, for any count above 100 the step is 0 and the bar stays empty for the whole export. I'm making the step a double computed as 100.0/exportTaskDiagrams and casting the product to int only when I hand it to setProgress. That keeps the error under one percent per update instead of letting it pile up with every item.

I could instead compute values[0]*100/exportTaskDiagrams in integer math on each update. But the step field is already there and is set once in the constructor, so changing its type touches less code. values[0] is published before each item is written, so reaching 100 still depends on how many times the loop publishes, and I haven't changed that. If exportTaskDiagrams could ever be 0, the int version throws ArithmeticException, while the double version gives Infinity. The callers probably rule that out, but it's worth checking. A test should check that 3 of 3 gives 100 and that 2 of 150 gives a value above zero.